The screenshot cleanup screen calls the app context's screenshotPath(1) and screenshotPath(2) for its two screenshot folders. That call no longer matches the context's accessor, so the screen must be moved to the current accessor. It should keep loading both folders into one list for cleanup.

ScreenshotCleanupActivity builds a single list by calling AppUtils.loadMedia twice, nested. The first call uses App.getContext().screenshotPath(1). Inside its onLoaded callback, the second call uses screenshotPath(2). A comment there says something is filled once, after both results are in the list. The accessor on the app context is probably named getScreenshotPath now, so the existing calls no longer line up with it. I could add a screenshotPath alias back on the context. That would leave two names for one thing, so I'll update both call sites to getScreenshotPath(1) and getScreenshotPath(2) instead.

The indices 1 and 2 stay as they are, and so does the nested callback order. Only the method name changes. I still need to check that no other Kotlin or Java caller uses the old name. A test should confirm that the screen still shows media from both screenshot folders together, and that the single fill happens only after both results are in the list.